The language the player picks is stored in preferences and re-applied when the app starts. The application class does this with its own private locale store, its own coroutine runner and its own string and null-check helpers. The settings screen applies a language change a different way, so the start-up path and the runtime path can disagree about the active locale. I want the saved language applied at start-up through the same AppCompat per-app locale mechanism the rest of the app uses. A blank or missing value should still mean following the system language, and start-up should still fail if the ad provider was never injected.

Today, after injection, the application's start-up method reads the stored language tag through PreferenceReader and blocks on it with CoroutineRunner.runBlocking on IoDispatchers.DEFAULT. It turns the tag into an AppLocales value, using AppLocales.DEFAULT when the tag is null or StringUtils.isBlank says it is blank. It then branches on the SDK level. On 33 and above it fetches a locale manager from AppLocalesStore and applies the locales through LocaleManagerApi, and does nothing if no manager is stored. Below 33 it compares the value with AppLocalesStore.currentLocales, and if they differ it writes and applies it under AppLocalesStore.monitor. The injected field is an AppSettings, and a missing rewardedAdProvider is reported through ObjectsUtil.failUninitialized.

The problem is that this is a second, parallel implementation of per-app locales. The new settings repository's setLanguage stores the tag and then calls AppCompatDelegate.setApplicationLocales, and its comment says it does this the same way the Application does at start. Meanwhile MainActivity is moving from ComponentActivityBase to a real AppCompatActivity. If start-up keeps writing into AppLocalesStore while runtime changes go through AppCompatDelegate, the two hold separate notions of the current locale, and the "apply only when different" check compares against the wrong state.

I could keep AppLocalesStore and teach setLanguage to use it too. But that means owning the SDK branch, the lock and the activity re-application myself, when AppCompatDelegate already implements exactly that split: the platform locale manager on 33 and above, and its own remembered list re-applied to AppCompat activities below that. So I replace the whole branch with a single AppCompatDelegate.setApplicationLocales call, built from LocaleListCompat.forLanguageTags, or LocaleListCompat.getEmptyLocaleList when the tag is null or blank. I also replace the small helpers with the library calls they mirror: BuildersKt.runBlocking on Dispatchers.getIO, StringsKt.isBlank, and Intrinsics.throwUninitializedPropertyAccessException. I rewrite the comment so it describes AppCompat's behaviour, including that on 33 and above there is no running AppCompat activity yet at this point.

The edge cases are these. A null or whitespace-only tag must map to the empty list, which means following the system, rather than to a parse of an empty string. The read still blocks the calling thread, which is unchanged. Re-applying the same locale below 33 should stay a no-op, and AppCompatDelegate's own comparison now covers that. The uninitialized check for rewardedAdProvider keeps the same shape: throw, then an unreachable throw null.

Other code has to move with this. The appSettings field becomes a SettingsRepository in both the application and MainActivity, and the cast on component.appSettingsProvider.get() changes with it. I still need to check that the component's binding really provides a SettingsRepository. MainActivity has to extend AppCompatActivity so that locale changes below 33 actually reach it. Its constructor then drops the manual "androidx:appcompat" saved-state provider and one of the context listeners, because AppCompatActivity registers those itself. AppLocales, AppLocalesStore and the other helpers probably have no remaining callers afterwards, but I will confirm that before deleting anything.

A test should pin down four things. A stored tag such as a two-letter language ends up in AppCompatDelegate.getApplicationLocales after start-up. A blank or absent tag leaves that list empty. Calling setLanguage afterwards yields the same result as the start-up path for the same tag. An application whose rewardedAdProvider is still null fails start-up with an uninitialized-property exception naming "rewardedAdProvider".